Some of our instrumented tests are hard to read because they write classes with their full package path inline, or give values throwaway names like `t`. I'd like these tests tidied so the assertions read cleanly. Test behaviour should stay exactly as it is.

In DatabaseTest, the migration test builds an HR message by spelling out `com.example.data.local.entity.HrMessageEntity` in full inside the `runBlocking` insert call. The file already imports sibling entities like `NotificationEntity` from that package, so the long name is noise. The fix is an import of `HrMessageEntity` and a call with the short name. The constructor arguments (5, "T", "B", "HR", 1) and the `countById(5)` check stay unchanged, so the test covers exactly the same ground.

The same cleanup applies to PushAndUpdateTest. It uses `java.text.SimpleDateFormat` fully qualified and stores the parsed time in a variable named `t`. That gets an import and the name `scanMillis`, which says what the value is. This is naming and imports only, with no behaviour change. Both tests should still behave as they did before. The only risk is an import clash, and `HrMessageEntity` probably has none.